The ranking tests repeat the same setup in at least two places. To reach the tournament dialog they wait for the tournament-in-progress section to become visible, click the "go to tournament" button, and then dig the dialog's root view out of the latest dialog. This copy-paste makes the tests harder to read. It also means any change to how the dialog is reached has to be made in several spots. I want that sequence written once and shared, so each test reads as its scenario and its assertions. The tests must keep checking exactly what they check today.

Right now `torneoEnProgresoConRondasSalaOponenteYCronometro` and `entreRondasElDialogoNoMuestraSalaNiOponente` each open the ranking screen and then follow the same steps. They look up `seccionTorneoProgreso`, call `esperar` until it is `View.VISIBLE`, click `botonIrAlTorneo`, and take `ShadowDialog.getLatestDialog()`. From that they get the root view through `findViewById(R.id.listaRondas).getRootView()`. The first test also asserts "Rondas: 3 / 4" on the section before it clicks. The second test keeps its own `seccion` local only for the wait.

I'll pull this into a private helper in the test class. It takes the `RankingActivity`, waits, clicks, and returns the dialog's root view. It returns a `View` rather than the `Dialog` because both callers only use the view. That means the `android.app.Dialog` import is no longer needed and goes away. The second test then shrinks to one line that feeds `abrirRanking(2)` straight into the helper.

The first test is the one place the behaviour moves. Its "Rondas: 3 / 4" check now runs after the dialog is open instead of before. I expect opening a dialog does not change the text of `textoDatosTorneo` on the activity's section. That section lives in the activity layout, not in the dialog, so re-finding it through `ranking.findViewById` after the click should give the same text. If something in the click handler did rewrite that label, the assertion would fail. I'll probably confirm in `RankingActivity` that the button only shows the dialog. Another option is a helper that returns the section and lets each test do the clicking, but that only saves the wait and leaves the duplication in the dialog lookup. That is why I'm taking the whole sequence.

No production code changes. The tests must still pin the same behaviour: the round cards and the room, opponent and timer details in the first scenario. In the second scenario they must still show two round cards, "Oponente: Desconocido", and the room and opponent fields hidden between rounds. After the refactor I'd run both tests to make sure they still pass with identical assertions.